The API data classes in the wallet app, such as Borrow, BorrowInfo, Region and Bank, expose their properties in PascalCase (State, BorrowAmount, CityName, Id). They do this only because that is how the server spells its JSON keys. Kotlin code reading them looks out of place next to the rest of the codebase and trips up linters and autocomplete. We want these models to use ordinary camelCase property names. The server contract must not change: responses must parse exactly as they do today, and any JSON we produce from these objects must keep the server's key names.

Today every constructor property of Borrow is named to match the server's JSON key exactly: Id, LateFee, State, StateMark, EndDate, ShowAliPay, OpenCJPay and so on. Gson maps keys to fields by field name, so that spelling is what makes parsing work. The defaults matter too. Numbers default to 0.0 or 0, CanBack and CanContinueBorrow default to false, BorrowDate and EndDate default to an empty string, and ShowAliPay defaults to 1. Any key missing from a response leaves these values in place, and I must not change them.

The only reason for the capitalisation is the wire format. So I decouple the Kotlin name from the JSON key instead of writing a custom deserializer or a global naming policy. Gson's FieldNamingPolicy.UPPER_CAMEL_CASE looks tempting, but it would apply to every model the shared Gson instance parses, and other classes already use lowercase keys, such as bankName and needEmail. A per-field @SerializedName carrying the exact current key is explicit and local. Each property becomes camelCase: id, lateFee, state, stateMark, openCJPay. The annotation keeps the key byte-for-byte. I apply the same pattern in BorrowInfo, Region and Bank, and I leave alone the fields that are already lower camel. In Borrow, CJUrl keeps its current name in this pass, so nothing that reads it needs touching.

On edge cases: the Kotlin getters barely change. A property Id and a property id both compile to getId(), and CanBack and canBack both give getCanBack(). So Java callers probably keep compiling. Kotlin callers are different. They use the property names directly, and anything that builds Borrow with named constructor arguments must be renamed, so I need to sweep every use across the project. Borrow implements Serializable and declares no serialVersionUID. Renaming its fields changes the computed class identity. Any Borrow serialized by an older build and read back by a newer one would then fail. I need to check whether anything persists these objects beyond passing them in an Intent or Bundle within one run. Region nests itself through Citys, and the annotation on citys has to carry the nested list through every level.

I also need to check that every converter that touches these classes is Gson. If another JSON library reads them, it would ignore @SerializedName and quietly fall back to defaults.

A test should parse a JSON sample with PascalCase keys into Borrow and assert that state, stateMark, canBack, showAliPay and the Double amounts come through. It should also confirm that a missing key keeps its default, for example showAliPay staying at 1. Serializing Borrow back out should still produce keys like "State" and "OpenCJPay", not the camelCase names. A similar check should parse a two-level Region and read cityName from a nested citys entry. Another should cover id on Bank and the Float fields on BorrowInfo.